When the VPN starts automatically on an unsecured Wi-Fi network, the services the user picked for that network type (encryption, data compression, ad blocking) are not all honoured. The general service setup done on connect seems to override the per-network choice. The services chosen for the current network type should be what stays in effect after connecting.

In auto mode, after boot, the manager service sees the network type (here WIFI_UNSECURE) and turns the SDK services on or off to match the unsafe-network preferences. The connect flow also sets the services itself. The order is probably wrong: the connect's own set seems to land after the per-type choice and overwrite it. The current test can't catch this. It only enables encryption for unsafe networks and expects the three service keys "1000000", "10" and "100000" to read 1, 0, 0, which likely looks the same whichever write wins. I'll reorder so the connect's service set runs first and the choice for the network type is applied after it. I won't add a second pass that re-applies the type choice later, because that would keep two competing writes.

To pin this down, the boot test should enable compression and ad blocking for unsafe networks as well as encryption, through AppPreferences.setCompressUnsafe and setAdblockUnsafe. It should then expect all three services at 1 on WIFI_UNSECURE. The existing switch to TYPE_MOBILE, which should end in VPN_OFF and METERED, stays as it is. I still need to check that a later network change keeps the same ordering.